ImageDto still stores its creation time as the project's own Instant2 type. Other DTOs and models are moving to kotlinx.datetime.Instant, so image data should carry that standard instant too. That keeps timestamps consistent across the codebase and lets values pass between these types without conversion.

ImageDto imports time.Instant2 and uses it in three places: the public created field, the local that the generated serializer's deserialize loop fills, and the serializer-facing constructor that checks bitMask0 against 191. Sibling classes such as VideoDto, SyncBrandingsRequest, LocalNotification and the chat logic are switching to kotlinx.datetime.Instant. Leaving ImageDto on Instant2 would make its created field the odd one out, and any caller that handles both images and videos would need a conversion. I replace the import and change the field, the local and the constructor parameter to Instant. I keep the constructor's parameter order, the field order and the 191 required-field check as they are.

The field is still read and written through TimestampSerializer, so that serializer probably has to produce and accept kotlinx.datetime.Instant now. I need to look at it and at any callers that build ImageDto with an Instant2. An Instant2 alias would compile but keeps the old name alive, and a Kotlin alias does not help this Java class anyway. A test should round-trip an ImageDto with a created timestamp through the serializer and check the Instant value is the same. It should also check that leaving out a required field still makes AppUtils.throwMissingFields throw.